The cart view-holder factories carry misleading names. The factory behind view type 1 is called createProductHolder, but it builds the not-found row holders (EditNotFoundHolder or ViewNotFoundHolder). The ImageLoader2 that gets passed through the adapters and holders is called "listener", or "productInfo" in the order-lines adapter, even though its only job is loading product images. Anyone reading the cart adapter's switch or the holder classes has to trace the types to learn what each thing is. Please rename these so each factory and field says what it is. Behaviour must not change.

Today CartViewHolders has a set of static factories, one per cart row type. Apart from the comment factory, each takes a Context, an ImageLoader2, a parent ViewGroup and an editing flag, and returns either the Edit or the View variant of a holder. The first one is named createProductHolder, but what it builds is EditCartViews.EditNotFoundHolder or ViewCartViews.ViewNotFoundHolder. The name hides the fact that it serves not-found rows. Every factory also names its ImageLoader2 parameter "listener". CartAdapter keeps the loader in a field called listener, and the row holders in EditCartViews and ViewCartViews do the same. ViewRowHolder then calls listener.loadImage(imageUrl, productImage), which reads like an event callback rather than an image loader. OrderLinesAdapter calls the same type productInfo.

The problem is only in the names. Calling the object a "listener" probably made sense once, or was copied from nearby code. Now it clashes with real listeners: OrderLinesAdapter already has a separate OrderLinesAdapterListener stored as clickListener, so two different things carry "listener"-ish names. I'll rename the factory to createNotFoundHolder, which matches the holder classes it returns. I'll use imageLoader everywhere the ImageLoader2 is held or passed: the factory parameters, the CartAdapter field, the protected final fields in both holder bases, and the OrderLinesAdapter field and constructor parameter.

Adding a second, correctly named factory and deprecating the old one is possible, but CartViewHolders is abstract and holds only static helpers, and its caller is CartAdapter. A clean rename is simpler, and leaving an alias would keep the misleading name around. Renaming the ImageLoader2 type itself is out of scope. The type name is already clear; only the variables are wrong.

Because the holder fields are protected, subclasses such as the not-found, hidden-price, cogs and basis holders may refer to listener directly. I still need to search every subclass in EditCartViews and ViewCartViews, and any other file, for uses of the old field name, or the build will break. The same goes for any other caller of createProductHolder. I'll leave the factories' branching and arguments exactly as they are, including the true and false flags passed to the cogs and cost holders, which select avg versus rep columns. The CartAdapter constructor parameter is already named loader and can stay. OrderLinesAdapter passes the loader into OrderLineHolder, and that holder's own parameter naming may deserve a look later.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing cart tests still pass. If nothing covers it yet, a small test could assert that view type 1 yields a not-found holder in both editing and viewing modes. It could also check that view type 3 still loads an image through the supplied ImageLoader2 while not-found rows skip it. Both would pin down that the rename changed nothing.